The push service's notification code gates features on Android versions with bare API numbers (26, 23). These are hard to read and easy to get wrong. The version checks should say which platform release they mean, with no change in behaviour, matching cleanup elsewhere in the project.

In MPushService, the method that builds the push notification compares Build.VERSION.SDK_INT against the literal 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder. It compares against 23 before it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Both checks are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same bare 23 appears in PushAlarm.setAlarm, so I am changing it there too to keep the two consistent.

I will use Build.VERSION_CODES.O and Build.VERSION_CODES.M. They are compile-time constants equal to 26 and 23, so the >= comparisons keep the same bounds and the same branches. A helper method would add indirection for two simple checks, so I am not adding one. Nothing else in the method changes. The channel ID, importance, intent class name and flags stay the same. No new test is needed beyond confirming that notifications still post and that tapping one still opens the activity on devices on both sides of each threshold.